The static `type` field in AcceptScheduleChangesRequestDataDocument resolves a handle that does not match the current schema type system. Class initialisation of the interface therefore fails, and every use of it fails too. The handle needs to agree with the compiled type system so the document type loads again.

Right now `AcceptScheduleChangesRequestDataDocument.type` asks the type system `s5F82B07329972692E1CEAB2744CB404D` for the handle "acceptschedulechangesrequestdataa695doctype". That handle probably no longer matches the type system in the compiled schema. The fix is to point it at "acceptschedulechangesrequestdata4352doctype". The type system name stays the same. Only the hashed suffix in the handle changes. I am not adding any fallback lookup or try/catch. A static initialiser that hides a bad handle would only move the failure somewhere harder to find.

The same kind of mismatch shows up across many sibling interfaces that share this type system, including BookingName, CancelSSR, GetByID, ArrayOfPaxBag, DCCStatusDocument and DOWDocument. Each one needs its handle updated the same way, and the remaining generated interfaces still need a check. A test should load each interface and assert that `type` is non-null and that its name matches the expected element or type.